The scene code calls cocos2d factory methods through suffixed names such as CCScene.node_2 and CCFadeTransition.transition_2. These should be replaced by the plain names (node, transition, action) across the scenes, so the code reads normally and stays consistent with the rest of the project.

In IntroScene, scene() builds its scene with CCScene.node_2(). Near the end of the class, after starting the background music and setting its volume to 0.4, it swaps to the menu with CCFadeTransition.transition_2(0.5f, MenuScene.scene()). The same suffixed pattern shows up in the settings, HUD and intro/outro scenes: CCCallFuncN.action_2, CCDelayTime.action_2, CCEaseSine*.action_2 and CCMoveBy.action_4. It is unclear why these suffixes exist. They make the scene code inconsistent with calls like CCRotateBy.action and CCRepeat.action, which already use the plain names.

I'm going to rename each call site to the unsuffixed factory and keep every argument the same, so the 0.5f fade and MenuScene as the target don't change. I won't add wrappers or aliases. Before doing that, I still need to confirm that the plain overloads exist in the cocos2d classes and take the same parameters. Otherwise the build breaks or a different overload gets picked. I'll leave the unused winSize local alone. The project compiling is the minimum check. Beyond that, a test or manual run should confirm that the intro still fades to the menu and that the other scenes still load as before.